The serialize method in MetaDetailResponseSerializer still uses the opaque encoder type p_2 and single-letter calls such as a, q and v. The deserialize side and the neighbouring serializers already read in kotlinx.serialization terms. Bring serialize into line with them so the whole serializer is readable and consistent.

Right now serialize takes a p_2 encoder, calls a(desc) to get another p_2, writes meta through q with MetaDetailSerializer.INSTANCE at index 0, and then closes with v(desc). The behaviour is right, since meta has no optional form and is always written. The problem is only that nobody can read it. The file already imports KSerializer, CompositeDecoder, Decoder and GeneratedSerializer, and the sibling serializers are moving to the same vocabulary. So I map these calls to their library meaning. a becomes beginStructure and returns a CompositeEncoder. q becomes encodeSerializableElement. v becomes endStructure. The parameter type becomes Encoder.

I'm not adding any shouldEncodeElementDefault check here. Unlike the optional fields in MetaVideoSerializer and MetaPreviewSerializer, meta is required, so the single unconditional write stays as it is. The y5.p_2 import goes away and CompositeEncoder and Encoder come in. Other serializers and callers that still pass p_2 probably need a look so the override signature stays consistent. A round-trip test should confirm that a MetaDetailResponse encodes its meta key and decodes back to an equal value.